BjActivity carries four public static helper methods with odd dollar-sign names. All they do is read the inherited activity field, read or write selectedId, and call showAd. The click listeners and the post-ad Runnable call these helpers instead of touching the members directly. That makes the class hard to read and widens its public surface for no reason. I want the listeners and the Runnable to use the activity's own members directly, with these helpers gone. The behaviour must stay exactly the same: which screen opens, which id is passed, and when that id is reset.

Right now every interaction in BjActivity goes through the static helpers. The top-bar add button calls the showAd helper. The adapter's handleClick stores the id through the selectedId setter helper and then calls the showAd helper. The Runnable that runs after the ad builds an Intent for AddBwlActivity using the getBaseActivity helper. It adds the selectedId extra only when the getter helper returns something other than -1, starts the activity, and then sets the id back to -1 through the setter helper. None of the helpers adds any logic. Each one forwards exactly one field access or method call, so they are only indirection. Why the names look this way is unclear.

Anonymous inner classes in Java can already reach the private members of the class that encloses them. So each helper call can become the plain expression it stands for: showAd(), selectedId = j, activity, and selectedId = -1L. I'm keeping the explicit BjActivity.this.startActivity call because it is already clear. I'm not adding any new accessor methods, since that would just bring back the same indirection under a cleaner name.

Two things need checking. First, the helper for the base activity is the only user of the BaseActivity import, so that import goes away with it. Second, activity is an inherited field, not a private one. It is probably declared on a superclass in the AdActivity/BaseActivity chain, and I need to confirm it is visible from this class. Before deleting the helpers I should also search the project for any other caller of these public static methods. The only callers are probably the ones inside this class, but the search is cheap. The -1 sentinel, the comparison against it, and the reset after startActivity stay exactly as they are.

A test should pin down three behaviours. Tapping the add button leads to AddBwlActivity with no id extra. Tapping a list item passes that item's id under the empty-string key. After a launch, selectedId goes back to -1, so a later tap on the add button does not pass a stale id.